EventRecord still resolves an event's type through the event config manager in com.xiaomi.onetrack.storage. The config lookup it depends on is moving to a different manager in that package. EventRecord should read the per-app, per-event type from there so that event construction keeps working and keeps picking up configured types.

Today the EventRecord constructor sets the event id, the creation time and the params. It then calls EventConfigManager.getInstance().getInt(appId, eventName, key, 1) to pick the event type, with 1 as the fallback. The constructor wraps all of this in a try/catch that only logs. So if the lookup class were missing or out of date, the project would fail to build, or the event would lose its type. The storage package now puts this lookup behind ConfigManager2. I'll point the import and the call there and keep the same getInt signature, the same appId and eventName arguments, the same key and the default of 1.

I'm only swapping the singleton, not restructuring the code. ConfigManager2 probably offers a matching getInstance and getInt(String, String, String, int), but I still need to check that. Other callers of EventConfigManager in the project may need the same switch. A test should check two things: that a configured type comes through into getEventType, and that a missing entry still gives 1.